The Infinity driver looks up and declares facets using hard-coded strings such as "range", "trueText" and "falseText", and uses raw numbers for slot flags. A typo in a string or number fails silently. These should be replaced with the framework's named equivalents so that lookups are checked at compile time and easier to read, with no change in behaviour.

In the read-point response, getEnum checks facets.get("range") and casts the result to BEnumRange to resolve the enum tag. The boolean path pulls "trueText" and "falseText" as BStrings and compares the reply line against them, ignoring case. These literal keys work, but a misspelling would just return null and skip the conversion. I'll switch them to BFacets.RANGE, BFacets.TRUE_TEXT and BFacets.FALSE_TEXT. The values of those constants should match the literals, so facets already stored under the old keys still resolve the same way.

The same cleanup applies across the driver's other classes. Discovery preferences move to BFacets.SHOW_MILLISECONDS and BFacets.MIN. Raw flag values of 1 and 4 become Flags.READONLY and Flags.HIDDEN, which also needs the Flags import. The "fieldWidth" literals are still open and need a look. A test should confirm that an enum range lookup and a true/false text match still parse correctly, and that an unmatched tag still throws NumberFormatException.